The coroutine that decrypts a stored file for the messages screen does not build against the real Kotlin runtime and coroutines library, and it talks to the view model through the wrong names. It reads the user's folder from what looks like the messages stream and posts the decrypted file into the selected-contact field, so observers of the decrypted file never get it. The coroutine should compile against the standard Kotlin types and the project's user manager. It should take the input from the user's folder plus the file name, and deliver the output file, or null on an I/O failure, to the decrypted-file observer.

Right now DecryptFileCoroutine imports Continuation, SuspendLambda, Function2, Unit, ResultKt and CoroutineScope from bare packages such as continuation, coroutines, functions, lang, result and scope. None of these are the Kotlin runtime or kotlinx.coroutines packages. It also implements a raw Function2. Its create override takes (Continuation completion, Object value), which is backwards from the create(Object, Continuation) that SuspendLambda declares, so the override does not line up with the base class. It types the user manager as Cache and casts it to ComposeRepository. In the sibling Kotlin file, ComposeRepository is only an import alias for app.jobs.UserManagerImpl. The view model fields it touches, messagesFlow and selectedContact, are unclear names for what the code plainly means: a folder prefix that is joined with the file name, and a slot that takes a File.

The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'll declare Function2<Object, Object, Object> so invoke matches the generic signature. I'll flip create to (Object value, Continuation completion) and change the call in invoke to create(scope, (Continuation)p1). I could keep the old parameter order and add an adapter, but that leaves two entry points, and the base class dictates the order anyway. I'll type userManager directly as UserManagerImpl rather than keep a Cache-typed field with a cast. The cast stays harmless for now, but the declared type should say what the object is. The input path should come from viewModel_.userFolder and the result should go to viewModel_.decryptedFile. The class comment that names the target field needs the same update.

This file can't move alone. TrackFileCoroutine, UpdateMessageCoroutine and DeleteFileCoroutine use the same placeholder imports and the same backwards create, so they get the same treatment. TrackFileCoroutine also reads currentUser, which becomes user on UserManagerImpl. UpdateMessageCoroutine writes extra, which becomes label. The Kotlin registration file drops the ComposeRepository alias. MessagesViewModel has to expose userManager as UserManagerImpl, along with userFolder and decryptedFile. I'll still need to check every other reader of selectedContact and messagesFlow so nothing keeps observing the old names.

Behaviour otherwise stays as it is, and I want to keep it that way in this step. The output is always a file named "track" in the cache directory, so each run overwrites the previous one. The folder value and the name are concatenated without a separator. encryptionManager.decryptFile gets the same mode. An IOException is logged under "MessagesViewModel" with "decryptFile exception", and null is posted. The odd if (false) throw (IOException) null guard only keeps the catch block legal for javac, so it stays. The (String) cast on the folder value also stays. If the value is null, the concatenation produces a "null" prefix, and that is worth keeping in mind when reading results.

A test should call invoke with a scope and a completion and assert that decryptedFile receives a File named "track" under the cache directory. It should also check that decryptFile was called with the files directory, the userFolder value joined directly to the file name, and the given mode. A second case should make decryptFile throw IOException and assert that decryptedFile receives null. A compile-level check that create(Object, Continuation) really overrides SuspendLambda's method would catch any return to the old parameter order.